In the pack-entry view model, whether applying set info from a scanned barcode failed is kept in a mutable class field. The caller reads that field right after the call. This hides the result behind shared state that outlives the scan and can drift out of sync. The success or failure of reading a set should come straight back to the caller, with the same user-visible behavior as today.

Right now, in UsePack.SET mode, the barcode handler calls applySetInfo(barcode) and then checks the private field isSetInfoFailed to decide whether to return from launchOnMain. applySetInfo runs getSetFromBarcodeUseCase on IO. On Either.Right it calls docInfo.applySetInfo, and it then sets isSetInfoFailed from whether the result is Either.Left. That field is view-model state, but its only purpose is to carry one call's result to the next line. Changing applySetInfo to return a Boolean that is true exactly when the result is Either.Right makes that link explicit, and the field can go. It also avoids any chance of a stale value being read if the flow changes later. The alternative of returning the Either itself would push unwrapping into the caller for no benefit.

The failure handling inside applySetInfo stays as it is. I'll add a short doc comment saying that false means no set could be read and that the failure has already been sent. Then nobody adds a second error message in the caller. A test should check two things. On a Left result, docInfo.applyPack is not called and no CommitStep event is sent. On a Right result, the set info is applied before applyPack and CommitStep.